The repeat and reminder dialog click handlers call unclear short names, `fragment.g0()` and `callback.b(...)`. A reader cannot tell that the first closes the dialog and the second passes the selection back to the editor. Please make both call sites say what they do, with no change in behaviour, so the dialog code is easier to maintain.

In the repeat listener, kind 0 calls `g0()` on the fragment and returns. Kind 1 builds the repeat string, passes it to `repeatListener.b(str)` when a listener is set, and then calls `g0()`. From the way they are used, `g0` closes the dialog and `b` delivers a value to the editor, so I am calling them through `dismiss()` and `ScheduleEditorCallback.invoke(...)`. I am doing the same in the reminder listener. There I also change the static-style `ScheduleReminderDialogFragment.toggleMinute(fragment, n)` calls to instance calls, because going through the instance reads more plainly than threading the fragment in as an argument.

Behaviour has to stay the same. That includes the null check on the listener: with no callback, the selection is still dropped and the dialog still closes. `dismiss`, `invoke` and the instance `toggleMinute` have to exist under those names on the fragment and callback classes. Other callers of `g0` and `b` probably need the same update. A test should confirm that cancel and confirm both close the dialog, and that confirm delivers the string to the callback exactly once.